The bank-transfer click listener builds its fee requests through helpers with unclear names: a short method on the stored job's coroutine context and a one-letter static call on a lifecycle class. A reader cannot tell that these combine coroutine contexts and create a coroutine-backed LiveData. The fee lookups for transfers to and from a bank should read in terms of the standard coroutine and lifecycle APIs, as the other click listeners in the app are starting to. Behaviour must stay exactly the same: the same context, the same fee block, and the same observer tied to the view lifecycle.

For each direction, the listener first looks up a stored job; in the from-bank path that lookup uses the key "getFeesRequest". If a job exists, it joins that job's context with xb.d_2.y through a method called f. If the result is null, or no job is stored, it uses xb.d_2.y alone. It then joins that context with viewModel.baseContext through f again. It passes the result, together with a TransferToBankFeesBlock or TransferFromBankFeesBlock, to h0_2.g, which returns a LiveData. That LiveData is observed with the fragment's view lifecycle owner through a BankTransferFeesCallback. The to-bank path uses index 0 and the from-bank path uses index 1.

Nothing here misbehaves. The problem is that f and h0_2.g hide what is going on. f is the coroutine context's plus operation, and h0_2.g is the lifecycle liveData builder, reached from Java through CoroutineLiveDataKt. Other listeners already write context.plus, for example CreateNewPinClickListener and ReportClickListener. This one should match, so I call plus and CoroutineLiveDataKt.liveData directly and swap the h0_2 import for CoroutineLiveDataKt.

I am deliberately not changing the surrounding logic. The null check after plus probably never triggers, because plus on a context should not return null. Even so, removing it would be a behaviour change mixed into a naming cleanup, so it stays. The fallback to xb.d_2.y, the raw unparsed amount string, bankCode, the callback indices and the observer wrapper all stay as they are. The other names that are still unclear, such as j0_2 and xb.d_2.y, are outside this pass.

The same import swap and call rename have to happen in the sibling listeners, for example BillDetailsClickListener. Related fields typed with unclear LiveData aliases also move to LiveData or MutableLiveData. Any file still importing h0_2 needs a look. A test should drive both click paths and check that each one observes a LiveData on the view lifecycle owner, that the right callback index fires, and that the amount reaches the fee block unchanged, for example "150" stays "150". Compiling cleanly against the real lifecycle API is itself part of the check.